Setting a playlist track as the ringtone, notification sound or alarm fails on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder as a plain file and registers it in MediaStore by its file path. Both steps depend on direct access to shared storage, which newer Android versions restrict. The user should be able to pick a track and have it become the default sound on every supported version. Older devices must keep working as they do now. A failed copy must not leave a broken entry behind.

Today the service first picks the public directory from the ringtone type: DIRECTORY_ALARMS for alarms, and by the same pattern the ringtone or notification folder for the others. It builds a File inside that folder with the track's file name and copies the asset or device file into it through a FileOutputStream. After that it inserts a MediaStore row whose DATA column holds the absolute path. It finds the content URI from that path with getContentUriForPath and then hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri. If the insert gives null, it throws an IOException with the set_ringtone_not_added message.

The trouble is that this relies on the app writing into getExternalStoragePublicDirectory and telling MediaStore where the file lives. From Android 10 (Q) on, scoped storage takes that away. The app cannot freely create files in shared folders. MediaStore decides where a new entry lives, and the bytes have to be written through the content resolver. So on newer devices either the copy or the insert fails, and the user gets an error instead of a new ringtone.

My plan is to turn the order around and branch on Build.VERSION.SDK_INT. I build the ContentValues from the name alone: title, a new DISPLAY_NAME, the mime type guessed from the name, and the IS_* flags. On Q and above I set RELATIVE_PATH to the same directory string and leave DATA out. Below Q I keep the old way: create the public folder, make the target File and put its path in DATA. In both cases I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so getContentUriForPath is no longer needed. Then I write the bytes, to the File below Q or to resolver.openOutputStream(uri) on Q and up. I thought about using the resolver's stream on old versions too. But writing through the file whose path went into DATA stays closest to what already works there, so I keep it for the old versions.

Because the row now exists before the bytes do, a failed copy would leave an empty MediaStore entry. So I wrap the copy in a catch for IOException that calls resolver.delete(uri, null, null) and throws again, and only a completed copy reaches setActualDefaultRingtoneUri. I open the source stream before the insert. That way a missing source file or asset fails early and never creates a row. The null check on insert stays with the same message. The class comment should now say the track is copied into the folder as a MediaStore entry instead of being added to MediaStore afterwards.

Some things are still open. On Q and up the path in item.url is still read with FileInputStream, which only works for files the app can read. I'm not changing that here. Mime guessing can return null for unusual extensions, just as it did before. Whether the app needs the WRITE_SETTINGS permission to set the default is not touched by this work. Neither is the storage permission declared in the manifest, which probably still needs a look.

A test should run the service with a temporary file as an AudioItem of type FILE and the ringtone type. It should register an output stream on the expected MediaStore URI, the first entry under EXTERNAL_CONTENT_URI. It should then check three things: only RINGTONE_SET is broadcast, the default ringtone URI equals that entry, and the bytes written match the source. Robolectric should run this on a Q-or-later SDK so the resolver path is the one tested. A companion case for a failed copy, showing that the row is deleted and ERROR is sent, would also be worth having.